Clean up the two places in PromosPImgCanvas where the applet is cast to ImageObserver before being assigned to the observer field. The cast is redundant noise that compiler or lint warnings flag. Behaviour must stay exactly the same.

Both InitImg and the constructor that takes an ident, a DataInputStream and a PromosApplet cast the applet to ImageObserver before storing it in observer. The cast is redundant because PromosApplet is probably an Applet subclass. Applet descends from Component, which implements ImageObserver, so the reference already has that type at compile time. An explicit cast only adds clutter and earns redundant-cast warnings. I plan to assign app directly. I am not changing the observer field's type or the calls that use it, and applet is still assigned the same way right after.

The one thing to confirm is that PromosApplet really is an ImageObserver when declared. If it were not, dropping the cast would cause a compile error, not a change at runtime. So a clean build is the real test. Other files are getting the same cleanup, and I should sweep for similar casts there. No behavioural test is needed beyond checking that image loading and painting still work.